Across the extended-API dialogs, validators are built with a bare literal 3 as their message severity, as in NotNullValidator("Com Signal is mandatory", 3). Nobody can tell what the number means or whether it matches the intended error level. Each call site should state its severity clearly and in the same way.

In IPduTriggering_ExtendedApi the IPdu field's NotNullValidator receives 3 as its severity argument. The same literal turns up in validators across many other extended-API classes: InterRunnableVariable, FrameTriggering, SignalMapping, RunnableEntity, System, DataType, PrimitiveType and SenderReceiverToSignalMapping. The value matches JFace's IMessageProvider.ERROR, so these fields are probably meant to block the dialog as errors. A bare 3 hides that and could quietly drift if someone edits one site by hand.

I'll use IMessageProvider.ERROR from org.eclipse.jface.dialogs and import it in each file. Behaviour stays the same because the value is the same; the gain is readability and consistency. Declaring a local constant is another option, but the JFace constant already exists and the dialog layer probably interprets severities that way anyway. The field message text here still says "Com Signal is mandatory" even though the field is an IPdu. I'll leave that alone in this pass. Since nothing changes at runtime, a test only needs to confirm that an empty mandatory field still raises an error-level message.